The leave-review screen no longer works against the rest of the app. Its binding still uses the old view-mapping helper, a plain string for the review message, the old analytics map helper, the old inset utilities and the old names on the booking repository's remote data source. A driver who opens the review form from a finished booking's push cannot fill it in and send it. The form should bind its views, keep the comment in step with the view model, and on submit send a review that the server stores with the chosen rating and the typed comment.

Today the binding builds its view array with ViewDataBinding.mapBindings, passing 20 views and sViewsWithIds. Going by the comment, the ids there cover only indices 7 to 19, so the first seven views would have to come from binding tags. This layout has no binding tags, so tag lookup cannot fill those slots, and the superclass, which casts each view from a fixed index, would get nulls for the app bar, root layout, rating bar, search input, content frame and apply button. I will fill the array myself with findViewById: the root at 0, those six views at 1 to 6, and the toolbar, sort group, filter group and type group at 7, 11, 15 and 18. The other slots stay null. I still need to confirm that the superclass reads only these indices. sViewsWithIds then has no user in the constructor.

The view model's message is no longer a plain string. It holds a wrapper with a text field. The inverse listener has to wrap the typed text before setting message.value. The forward pass has to read message.value?.text, so a null message still leaves searchInputDataChange null. The two LeaveReviewRequest calls, for a skipped rating and for a real one, also take value?.text. Other than that, the argument order stays as it is.

The remaining edits follow renamed or moved project APIs, with no change in behaviour. The analytics call uses a standard mapOf with the single "rating" entry, and a skipped rating is still sent as the text "null". On the repository, remoteDataSource becomes bookingRemoteDataSource, requestFactory.newBuilder becomes jpRequestFactory.createBuilder, and taskManager becomes dataHandler. The order stays the same: cancel the stored request, build and store the new one, add the listener, then execute. RequestCallbackAdapter now takes that data source. On a result it removes the "task_leave_booking_review" task from dataHandler and clears leaveReviewRequest, so a later submit starts clean. ViewUtils moves to the viewutil package. The top-inset call on the app bar becomes bindAppBar, and the bottom-inset calls on the content frame and root layout become bindContainer. I should check that these do the same inset work, and they are still only applied on the full pass after invalidateAll.

The ViewDataBindingKtx helper that registered photoValid as a StateFlow in slot 0 goes away with its import. The bind pass still reads photoValid?.value and leaves the bar at 0f when it is null. Without that registration, slot 0 no longer follows the StateFlow itself. I need to check whether a later change to photoValid still reaches the rating bar through some other invalidation, and the comment about slot 0 should be made to match what the code actually does.

I considered keeping mapBindings and adding the first seven ids to sViewsWithIds, but id-only entries there are meant for views outside the tagged range, and the root and tagged slots are still expected from tags. Looking up each view by id at the index the superclass reads is more direct and does not depend on tags at all. I am also adding imports for showProgress and the message wrapper type. I should check that anything left unused is dropped.

A test should start from the real entry point: an FCM "review" push for a booking that ended hours ago. It opens the notification's intent into LeaveReviewActivity and waits for the booking to load. Then it selects four stars, answers the questions, types a comment and presses submit. Finally it checks that the listing's reviews on the server include that comment with rating 4.0. That covers the view lookup, the message wrapper in both directions and the renamed request path together.